The SpriteSheet method names are vague. "sequenceLength" reads like it returns the raw array length when it actually returns a number of frames, and the bare "draw" is ambiguous next to other draw methods. Callers should get names that say what each method does.

sequenceLength(index) returns sequences[index].length / 4, because each frame takes four entries in the sequence array. It returns -1 when the index is out of range. So the value is a frame count, not the array's length, and the name invites off-by-factor-of-four mistakes. I'm renaming it frameCount and keeping the behaviour, including the -1 case the Javadoc describes. The package-private final draw(...) renders one frame of a sequence at a position with optional flips. I'm renaming it drawSprite so it isn't confused with other draw methods that probably exist on related rendering classes.

This is a pure rename with no logic change, so I'm not adding overloads or deprecated aliases. That means every caller has to be updated. I still need to search the project for sequenceLength and for calls to SpriteSheet.draw, probably in animation or entity code, and rename them. Compiling the project is the main check. A new test could assert frameCount returns length/4 and -1 for an out-of-range index.